The checkbox row's binding class still refers to its text label as `tvLabel`. Across the other item bindings, these prefixed view names are being replaced with descriptive ones. The label should be called `labelText` everywhere so this row matches the others and stays in step with its base binding.

Right now `CheckableItemBinding` clears the tag on `this.tvLabel` in its constructor. In the binding pass, when the `0xaL` bits of the dirty flags are set, it pushes `Label` into `this.tvLabel` through `TextViewBindingAdapter.setText`. The view field probably comes from the parent `CheckboxItemBinding`, fed from the bindings array. If the label view is being renamed to `labelText` in the layout, the inherited field changes with it, and the old `tvLabel` references no longer line up. Sibling bindings are getting the same kind of rename, for example `tvText` to `textView` and `tvTitle` to `textItemTitle`.

I only swap the field name at its two uses: the tag reset and the text set. `mboundView0`, `checkBox`, the checked adapter and the dirty-flag masks all stay as they are. I still need to check that the parent binding and the layout id really expose `labelText`, and that nothing else refers to `tvLabel`. A test should bind a label and check that it lands in the label view.